In CommentAdapter, the comment header binder is handed the holder's generic custom view rather than its header view. Rows leaving the screen are also logged as GIF plays instead of comment impressions. Header content and impression analytics for comment rows are wrong as a result.

Two call sites in CommentAdapter go to the wrong targets. The first is in the bind path. headerBinder.bindCellView gets commentHoldre.customView, so the header provider renders into whatever view that field holds and not the header area. The adapter position is still passed as the id, with null as the last argument. The provider reads the comment back through getComment, and that part stays the same. The second is in the detach path for CommentViewHolder3. It calls DetailAppLog.logPlayGif with the timer duration and the comment's request id. Those arguments describe how long a comment was shown, so the event name is wrong, not the data.

The fix is to pass headerView to the binder and to switch to logMyCommentShow with the same two arguments. The DetailAppLog entry point is also being reorganized elsewhere. I still need to check that logMyCommentShow accepts a duration and a request id. A test should check that the header binder gets headerView and that a detached CommentViewHolder3 emits the comment-show event, not a GIF event.